In the floating title bar layout of the base fragment, the page content fills the whole frame and the 48dp title bar sits on top of it. That hides the top of every page, such as the tag bar or the first list row. When the title bar is visible, content should start just below it. When the title bar is hidden, content should still fill the frame.

Right now the non-linear branch builds a FrameLayout and adds the content view at MATCH_PARENT. It then adds actionBar over it at Util.toDip(48) high. The comment says the content fills the frame and the bar floats above, so the top 48dp of content is covered whenever the bar is shown. Pages like BaseDataList put their TagLayout at the very top, so the tabs sit under the bar.

I keep the FrameLayout rather than switching to the vertical LinearLayout branch, because this mode is probably picked on purpose elsewhere. I give the content a top margin equal to the bar height, but only when actionBar is not GONE. A hidden bar leaves no gap. The margin is computed once when the view is built, so if the bar's visibility changes later, the margin will not follow; callers that toggle it probably need a look. A test should check a zero margin with a GONE bar and a 48dp offset with a visible one.